The visit-note function edit layout has gained two text views that code needs to reach, but its binding exposes no handle for them. Screens would have to look them up by hand outside the binding. The binding should give direct, typed access to both new text views, as it already does for the edit text, icon and other views.

Right now the binding's root constructor calls mapBindings with a slot count of 8, so the bindings array only covers indices 0 to 7. The second constructor passes those views to the superclass by index: for example, the AppCompatTextView at 4, the View at 6 and the Space at 7. The two new text views have no slot, so nothing ever reaches the superclass for them. I plan to raise the slot count to 10 and pass bindings[8] and bindings[9] to super as TextView, which needs an android.widget.TextView import.

I am keeping to the binding pattern rather than calling findViewById in callers, so that view lookup stays in one place. The same kind of extension is happening across several other bindings, so this one should match them. Three other places probably need updating too. The base binding class needs a constructor that takes the two extra TextViews. The sViewsWithIds mapping has to assign the new ids to slots 8 and 9. The slot order must match the argument order. If the count is too small, the indexed reads would fail. A test should inflate the layout and check that both new views are non-null, are the right instances, and are not swapped.